Analytics hits sent over HTTPS sometimes arrive with a truncated or mismatched body whenever the payload contains non-ASCII characters. Connections and streams are also left open after each send. In addition, a forced flush on the send path appears to flush in the wrong mode. Hits should upload intact, each connection should be cleaned up after use, and a forced flush should behave as intended.

In the POST routine, Content-Length is set from sData.length(). That counts UTF-16 characters, but the body written is sData.getBytes("UTF-8"). Any multi-byte character therefore makes the declared length smaller than what actually goes out, and the server may cut the payload short. The fix is to encode once into a byte array and use that array both for the header and for the write. Encoding twice would only waste work, and it is the mismatch between the two that causes the bug.

The HttpsURLConnection is declared inside the try block, and neither the output stream nor the input stream is ever closed. I'm hoisting cx above the try so a finally block can call disconnect() whenever it was assigned. That covers both the success path and exceptions. I'll close os after writing and close is after reading.

On the early-return branch, bForceDataFlush currently triggers flushData(true). I believe false is the mode meant there, though I still need to check what flushData's parameter controls.

A test should post a body containing multi-byte characters and assert that the Content-Length header equals the UTF-8 byte count and that the server receives the full body.